The manual ANSI font page still reads its text sizes from static fields on the article content loader. It also uses old field names on its retained showcase data fragment and on the loader. Text sizes belong with the shared settings that already supply this page's font and color set. The page should get them there and match the renamed fields, with no change in what the user sees.

Right now the fragment takes the color set from PttSettings and loads the font through it, but it calls the static ArticleContentLoader.loadTextSizes() and then copies the static bodyTextSize and descTextSize into portraitFontSize and landscapeFontSize. I want one owner for this state, so the fragment will call loadTextSizes() on the PttSettings instance and read bodyTextSize and descTextSize from that instance. The comment says sizes must be loaded before they are copied, so the load call stays ahead of the two assignments. Body size still maps to portrait and desc size to landscape. Other places that read the loader's static sizes probably need the same move, and I still need to check for them.

The showcase data fragment's fields are now loaded and ansiContents instead of loadSuccess and contents. The condition keeps its meaning: cached contents are reused only when the fragment exists, the load succeeded, and the list is non-null and non-empty. Otherwise the page starts with an empty list that ArticleLoadTask fills. In doInBackground the loader's result is now read from article instead of articleContent, still on the worker thread. A test should check that portraitFontSize and landscapeFontSize equal the settings' body and desc sizes after the load. It should also check that an empty or failed cache falls back to a fresh list.